The tool manager activity does not build. It imports `router.IdRes` and `app.router.StringIds`, which don't resolve. It overrides an `initView4` hook that the base activity doesn't declare. It calls `newInstance()` on the permission list fragment, and it uses `r(...)`/`i()` on the fragment transaction. It should compile against the app's real resource classes and the standard fragment APIs, so that selecting a tool type actually shows that tool's fragment.

Right now `MiraRioManagerActivity` leans on names that don't match the rest of the project. The id and string aliases come from `router` and `app.router` packages, but the sibling fragments take them from `com.melsaro.ipc.R.id` and `R.string`. The empty override is named `initView4`, while the base activity probably expects `initView`. When the tool type is 4, the activity calls `MiraRioPermissionListFragment.newInstance()`. The factory is likely named `create()`, but I still need to confirm that in the fragment. At the end, the transaction is chained through `.r(...)` and `.i()`, which are not `FragmentTransaction` methods. The fix is to use `replace(IdRes.tool_fragment_container, targetFragment)` followed by `commit()`.

I'm keeping the `IdRes`/`StringIds` names as import aliases instead of rewriting every usage to `R.id`/`R.string`. That keeps the file consistent with the new `MiraRioFlowRemindFragment` and `MiraRioChooseDataFlowFragment` and with the unbind fragment. Those fragments also read `titleBar` as a property, and `MiraRioFlowRemindFragment` calls `MiraRioManagerActivity.launchForFragment(activity, this, 1)`, so I should check that the activity exposes both. A test should launch the activity for a few tool types, including 4. It should then assert that the matching fragment ends up in `tool_fragment_container` and that an unmatched type adds nothing.